When a player is killed with a sword or axe, the check for the Legendary soul tracker lore never matches. It reads the config path "SoulOptions.SoulTrackerOptions.Legendary.ItemLore 0", which has a stray " 0" suffix. The check should read the configured Legendary item lore, so that tracked weapons are recognised.

In AddNumberCount the death handler first checks that the killer is holding an item whose type name ends in SWORD or AXE. It then checks that the item has meta and lore, and then asks whether the lore contains the colour-translated string from the config. The key it passes is "SoulOptions.SoulTrackerOptions.Legendary.ItemLore 0". That trailing " 0" looks like a typo, and the config probably has no such path. So getString would likely return null, translateAlternateColorCodes would then fail or never match, and the lore check is dead. The fix is to drop the suffix so the key is "…Legendary.ItemLore".

I still need to confirm that the config file really defines ItemLore as a single string under Legendary, and not as a list. If it is a list, getString on it would not give a usable line. The body of the if is still empty, so fixing the key changes no counting yet. A test should put a sword whose lore holds the translated Legendary line in the killer's hand. It should then check that the condition is true and that no exception is thrown.